Several small correctness problems affect item wrappers. If fetching labels or refreshing the server's user list throws inside the background threads, the per-item semaphores are never completed, so any reader waiting on labels or users blocks forever. After an item's attachments are saved, the cached item map gets the new count and IDs but keeps stale attachment names. After linking an item, getLinks keeps returning the old cached list, so the "Links" property change event reports no new link. All three should stay consistent and never hang.

The label and user loaders each spawn a thread that does the fetch and then loops over `items`, calling `m_labelsSemaphore.completed()` or `m_usersSemaphore.completed()` on each. The completion loop only runs after the fetch returns normally. If `fetchAllLabels(view)` or `getServer().refreshUsers()` throws, the thread dies and every waiter on those semaphores stays blocked. I'll wrap each fetch in try/finally so the completion loop always runs. For labels, `labels` starts as null, so after a failure the wrappers get a null array. Readers probably need a look to confirm they cope with null rather than assuming an array.

In the attachment save path, `m_item` is updated with "AttachmentCount" and "AttachmentIDs" from the snapshot but not with the names. Anything reading "AttachmentNames" from the map sees the old list. Putting `attachmentNames` next to the IDs keeps the three fields in step.

`getLinks` caches `m_links` and only reset or update clear it. In `linkItem`, `ret.update()` runs on the new link, not on this wrapper, so the cache survives. `firePropertyChange("Links", old, getLinks())` then hands back the stale array, and the event may be swallowed as unchanged. Setting `m_links = null` before firing makes `getLinks` query the server again, and I'll update the comment to list linkItem as a cache-clearing point. Tests should pin three things. A throwing label or user fetch must still release waiters. After a save, the attachment names must match the IDs. A linkItem call must fire a "Links" event whose new value includes the link.